Three fields on the trivia question model have names that do not match what they hold, and this misleads anyone reading the intro or results code. The field called responseId holds the intro's description image, qualifier holds that image's URL, and prompt holds the choice of result screen: "none", the tabular leaderboard, or a chart type. The names should say what the values are, and the class doc should list the right null-default fields. This is a rename only. The parsed values and the screens the user sees must stay exactly as they are now.

In the TriviaQuestion model, the parser stores descImage through setResponseId and descImageUrl through setQualifier. It stores the result-screen choice, which falls back to ChartType.none's name when reading fails, through setPrompt. The activity view then reads getResponseId to decide whether to add the intro image view and whether to skip straight to the questions. It reads getPrompt to pick the result: thanks or exit for "none", the leaderboard for tabular_form, and ChartType.valueOf otherwise. None of these names describe the data, and the view's own comment has to explain that "the prompt selects the result".

The fix is a plain rename. The fields become descImage, descImageUrl and leaderBoardType, each with a matching getter and setter. The JSON keys stay the same, so I am not renaming anything the payload uses. I considered keeping the old accessors as deprecated aliases. That would leave two names for one value, which is the very confusion I want to remove. Since every caller is inside this codebase, I would rather update them all at once.

Defaults have to carry over. descImage replaces responseId and should stay null, and the class Javadoc needs its list of null-default fields changed to say descImage. descImageUrl and leaderBoardType keep their "" defaults. The class is Serializable and the field names change, so any TriviaQuestion that was Java-serialized earlier probably will not restore these values. It is worth checking whether sessions get saved that way. On the view side, the TextUtils.isEmpty checks, the case-insensitive comparisons, and the case-sensitive ChartType.valueOf all stay as they are. I will reword the comments that still say "prompt", and I will keep the odd bare getLeaderBoardType call whose result is unused rather than change behaviour. The parser's local variable is still called prompt. That is harmless, though I could rename it as well.

Other places to check are the rest of TriviaActivityView, including the central layout condition, along with any adapters or subclasses that call the old accessors. A compile catches all of these. A test should parse a sample payload and assert that descImage, descImageUrl and the leaderboard type come back with the parsed values. It should also assert that a missing type still gives "none", and that a session with an image but no description still skips the intro page.